WeChat sharing no longer builds against the WeChat open SDK the project now depends on. The helper still imports the old WeChat SDK packages and uses its old "is the API supported" check. Its cover-thumbnail loading also calls Glide through short, unclear method names that don't match Glide's public API.

Sharing a web page or an image to WeChat should keep working exactly as users know it:
- a toast when WeChat is missing or too old to support the API,
- the cover loaded as a thumbnail,
- the message still sent, without a thumbnail, if the cover fails to load.

The helper builds WeChat share messages in two places. The web-page share builds a WXWebpageObject from buildShareUrl and, when an icon URL is present, loads the cover through Glide with an ImageTransform, then sets thumbData from the bitmap in the SimpleTarget callback. The image share wraps the bytes in a WXImageObject. Both first check isWXAppInstalled and then isWXAppSupportAPI. All the WeChat types come from com.tencent.mm.sdk packages.

The project is moving to the open SDK, where these classes live under com.tencent.mm.opensdk, so the imports no longer resolve. The open SDK also exposes the supported level as a number through getWXAppSupportAPI, not as a yes/no check. The Glide chain is written with names like b, c and a on RequestOptions and Glide. It is unclear what these map to, and they don't match Glide's public methods. The other touched files are being rewritten to with, asBitmap, apply, load, into, placeholder, error and similar, so this helper should follow suit.

I'll swap the imports to the opensdk packages. The support check becomes a comparison of getWXAppSupportAPI against the SDK's own Build.MIN_SDK_INT, so it keeps meaning "this WeChat can take our requests". I won't hard-code a version number in our code. That Build import can clash with android.os.Build, so I need to check that nothing else in this file uses Build unqualified expecting the Android one. For the Glide call I'll write the documented chain with transform, with, asBitmap, apply, load and into, keeping the same ImageTransform and the same SimpleTarget callback. The thumbnail still comes from BitmapUtils.bitmapToPngBytes. The existing comment says the message is still sent when loading fails, and that behaviour should stay.

The control flow itself should not move: not installed or unsupported still means a toast and nothing sent. Other places that use the WeChat SDK, such as any WXEntryActivity or payment code, probably need the same package change and still need a look. A test should stub IWXAPI and check a few cases:
- not installed: nothing is sent;
- a supported level just below, at and above the minimum: only the latter two send;
- a failed cover load: a message is still sent, with no thumbData.